When a user chooses "private person" as the payer type on the address edit screen, the form shows the company fields and hides the name and phone fields. It should do the opposite, so a private payer can enter their own name and phone without being asked for company details.

Right now setTypePayerPrivate shows companyNameField, companyCodeField, companyVatCodeField and companyAddressField, and hides nameField and phoneField. That is backwards for a private payer, who has no company code or VAT code but does need to give a name and phone. The method probably got its visibility values copied from the company branch and never flipped. I'm going to swap just those six calls: the four company fields go to GONE, and nameField and phoneField go to VISIBLE.

The method also sets addressField, cityField and postalCodeField to GONE. I'm leaving those as they are, because I can't tell from this method alone whether a private payer should enter an address, and that needs a separate look. I should also check that the company-type setter still shows the company fields, so the two modes stay mirror images. A test should switch to the private type and assert that the company fields are GONE and the name and phone fields are VISIBLE.